The geo-ads dashboard shows and hides its main and small progress indicators through calls with unclear one-letter names, and many other screens do the same. These should use the indicator's readable public show and hide calls, so the code is clear and keeps working with the widget library.

Right now `hideProgressBar` and `hideSecondaryProgressBar` call `a()` on `progressBar5` and `progressbarSmall`. `showProgressBar` and `showSecondaryProgressBar` call `c()` on them. The names say nothing about intent. They are probably not part of the widget's stable public surface, so a library update could break them without warning. Elsewhere `setIndicatorColor` is called on `progressbarSmall`, so these are probably Material progress indicators. Those expose `show()` and `hide()` as the intended way to toggle them. I will map `c()` to `show()` and `a()` to `hide()` here and in the sibling view implementations that use the same pattern.

I am choosing `show()` and `hide()` over setting visibility directly. They respect the indicator's own show and hide behaviour, including any animation or delay, which the current calls probably do as well.

A test should confirm that each show method leaves its indicator visible and each hide method leaves it hidden. It should also cover repeated or out-of-order calls. Because hiding may be animated, the test should wait for the indicator to settle before checking visibility.